The background tasks in DraftMasterAppEngineService carry leftover naming from early experimentation. Each one stores the server reply in a local called testObject just to return it on the next line, and each onPostExecute takes a parameter with that same name. This covers cancelling a queue entry, joining the queue, sending a squad, starting a match and fetching player form. The name suggests throwaway test code when these are real responses from the backend. The code should read as production code, with clear names and no pointless temporaries, and behaviour must stay exactly the same.

Five AsyncTask subclasses in this service follow one pattern. In doInBackground they take a request from params[0], call getApiServiceHandle, and call execute() on the matching endpoint: cancelAddToQueue, addToQueue, sendSquad, startMatch and getPlayerForm. They assign the reply to a local named testObject and return it on the next line. If an IOException is thrown, the catch block prints the stack trace and, in most of the tasks, logs the message under the tag "smok". Then onPostExecute receives the value as a parameter also called testObject and forwards it to onPostExecuteListener.

Nothing is functionally broken. The problem is readability. "testObject" says nothing about what the value is and hints that it is scaffolding. The temporary adds a line without adding meaning, because the declared type already appears in the method signature.

In doInBackground I plan to return the result of execute() directly and drop the local. In onPostExecute I will rename the parameter to result, which fits the AsyncTask vocabulary and works for every response type: SimpleResponse, AddToQueueResponse, StartMatchResponse and FormResponse. I considered names tied to each type, such as startMatchResponse or formResponse. I chose not to: result is consistent across all five tasks, and the parameter type already carries the specific meaning. I also considered pulling the repeated try/execute/catch pattern into a shared generic helper. That would be a structural change beyond this cleanup, and I would rather keep this purely cosmetic so it is easy to review.

The edge cases are about keeping behaviour identical. A direct return inside the try block still leaves an IOException to the existing catch, and whatever the catch path returns afterwards is untouched. onPostExecute may still receive null on failure, and the listeners see exactly the same value as before. The comments inside the try blocks stay where they are. These include the note that execute blocks the background thread, the one that the AddToQueueResponse maintenance and okVersion flags may be null, and the one that the StartMatchResponse carries eloRating and form. The sendSquad task only prints the stack trace and does not log, and that difference stays as it is too.

Nothing outside the file should need to change. The parameter names of onPostExecute are not part of any signature callers depend on, and the locals were private to their methods. The listener interface keeps its method name and argument types. I will do a quick search for any other testObject references elsewhere in the project, so similar leftovers can be spotted, but this task only concerns these five tasks.

For tests, the behaviour worth pinning down is unchanged. With a mocked API service, each task should hand the exact object returned by execute() to its listener. When execute() throws IOException, the listener should receive whatever the catch path returns, which is probably null. A test like this should pass both before and after the rename, and that is exactly the point.